When a book is picked, its word list pulls in words from other books. The lookup matches any book whose id contains the chosen id, so a short id also picks up longer ids that contain it. Learning, testing, scoring and deletion should act only on the chosen book's own words.

In the test activity, the fallback that fills the selector pool below MAX_SELECTOR_NUM reads WordTable with "bookid like ?" and binds "%" + first_bookid + "%". That is a substring match, so any book whose id contains first_bookid leaks its words into the distractor pool, capped at 1000 rows. The same pattern recurs in the learn activities, the link game, the book statistics and the sentence helper. The delete path uses LIKE without wildcards, but that still ignores ASCII case and treats % or _ as wildcards.

I'm replacing LIKE with "bookid = ?" and binding the raw id. Trimming the wildcards alone would not be enough, because LIKE stays case-insensitive and still honours % and _. Every bookid query has to move together, so counts, sums and deletes agree with what the learning screens load. The gametype filter against "%LINK%" is a different concern and I'm leaving it alone. A test should use two books whose ids contain one another and check that selecting one returns only its own words.